Some per-player and per-entity runtime state outlives the things it belongs to. When a player leaves or dies, their active weapon stab, their two-handed equipment decision and their recent kill sequence are not cleared. A returning player or a fresh session could therefore inherit stale gates and achievement evidence. Likewise, when a tamed cat is killed or discarded, its companion evidence is never closed. A cat that is only unloaded with its chunk must still be treated as alive. This state should end together with the session, life or entity it tracks, and tests should cover both cases.

Today the player lifecycle's `forget` path ends held input, flight, the motion track, fishing and sanctuary state, and crucible channels, and both quit and death route through it. It does not touch `WeaponActionRuntime`, `TwoHandedEquipmentService` or the per-player sequences in `CombatOutcomes`. A glaive stab attempt, a COMPATIBLE two-handed decision and a recorded kill therefore survive a disconnect. On the entity side, the removal mixin on `Entity.setRemoved` only tells `RodOutcomes` about the removal, so companion outcomes never learn that a cat is gone.

The fix is to extend `forget` with `WeaponActionRuntime.disconnected`, `TwoHandedEquipmentService.forget` and `CombatOutcomes.forget`, and to update the death doc comment to match. I prefer this to each service registering its own quit listener. It keeps one place that defines what a player's session owns, and death gets the same cleanup without extra wiring. For cats, I'll pass the removal reason from the same HEAD injection into a `CompanionOutcomes.removed(entity, reason)`. I won't add a second mixin. The reason matters because UNLOADED_TO_CHUNK is not a loss: the cat reloads later, so only real removals such as KILLED should produce a `CatInvalidated` fact with reason "cat_removed". I'm hedging on exactly which other reasons count as invalidating; killed and discarded are the intent, and unloaded must stay quiet.

Server shutdown also needs care. `AchievementService` already clears the listener state of the outcome classes on SERVER_STOPPED. The weapon action gates live in static state, so `WeaponActionRuntime.clear()` belongs there too, or the gates would leak between integrated-server sessions.

Related to this, a broken crucible's channels should end immediately rather than waiting. `preRemoveSideEffects` should call `EssenceCrucibleChannelService.removeSource(this)`, and a crucible test can check that `isChanneling` turns false after the break.

In the outcome producers test I want one scenario that builds real state. Give the player a glaive and tick the server so the two-handed decision settles. Kill a hostile with 30 damage so one sequence entry exists. Assert that `WeaponActionRuntime.attempt` succeeds. Then fire `PlayerEvent.PLAYER_QUIT` through the Architectury invoker. After that, the snapshot should be null, the decision should read PENDING, and the recent sequence at the same game time should be empty. Using the real event path rather than calling `forget` directly proves the wiring. The cat test makes a tame cat owned by the player and calls `CompanionOutcomes.removed` the way the mixin would. First it passes UNLOADED_TO_CHUNK and expects no facts, then KILLED and expects the `cat_removed` invalidation. That pins the distinction between the two reasons.